Geofenced ad hoc audits have no test today that checks the location fence when an auditor presses start on the survey screen. The start flow should ask for location permission. It should then take a GPS fix and compare it to the selected location's fence. If the auditor is outside the fence, it should show "You are not at the audit location." and open nothing. If the auditor is inside, it should open the form for that location and that form, with an audit name built from the form name, and close the survey screen. A test should pin this behaviour down so later changes cannot break it without notice.

The existing tests in AuditListsTest cover starting an audit from the survey screen when no location is chosen. In that case pressing startAuditButton starts no activity. The geofenced path has no test. A user logs in, opens "Ad Hoc Audits", starts "Store Walk", picks a location, and presses start. The app should then check the device position against that location's fence, and nothing checks that today. This path touches runtime permissions, the location manager and a distance check, so it breaks easily and needs a test.

I am writing a Robolectric test. It follows the same route a user takes: log in as john, open the menu entry, start the "Store Walk" card, wait for the survey name to load, tap locationLayout, and pick "S12" in the dialog. Robolectric does not show the real permission prompt. So I grant ACCESS_FINE_LOCATION on the shadow application, and I answer the permission request intent with an explicit result. I take the request with startedIntent() and feed it back through receiveResult with RESULT_OK. The REQUEST_PERMISSIONS_RESULTS extra carries PERMISSION_GRANTED. That is how the framework delivers the answer to requestPermissions, so the activity's own callback runs, and I do not have to call it directly.

I drive positions through ShadowLocationManager.simulateLocation. I do not mock a location helper, because the test should hold up even if the app changes how it asks for a fix. For Harbor (S12) the test data should probably place the store at 39.7817, -89.6501 with a 200 m fence; I need to check that against the fixtures before I rely on it. A fix at latitude 39.7917 is about 1.1 km north, well outside the fence. A fix at 39.7820 is about 30 m away, well inside. I keep both points far from the 200 m edge so the test does not depend on the exact distance formula. Each fix gets a 20 m accuracy. After each fix I call Host.waitUntil with a condition that is always true and a zero timeout. I expect that to let pending main-looper work run, but I need to confirm Host.waitUntil does that.

A single loop runs both attempts in order. This also shows that a refusal does not leave the screen stuck: after the outside fix, the same survey must still accept a second press. The second press must again go through the permission round trip. For the outside fix I expect the dialog "You are not at the audit location." and no started activity.

For the inside fix I pin down the whole hand-off. The next started intent must target FormActivity. extra_location_id must be "12" and extra_form_id must be "31". extra_audit_name must start with "Store Walk_", since the suffix is probably a timestamp. The survey must be finishing, so back navigation does not return to it.